The main menu's selector-ball field is named slideX, but it holds the ball's vertical position. Several comments in the canvas also refer to names that do not exist: menuY, resetMatch/startMatch, textWidth. Readers are misled when tracing menu layout and text wrapping. Field names and comments should describe what the code actually does.

In MenuRenderer, drawRevealAnimation passes slideX as the y argument when it draws playerBall. It steps slideX toward slideTarget, which GameCanvas computes from screenHeight minus the menu height. So the value is clearly vertical, and the name slideX is wrong. I'll rename the field to slideY everywhere it is used. That covers the declaration, the stepping logic in drawRevealAnimation, the guard in scrollMenuUp, the reset in GameCanvas that snaps slideY to slideTarget when it is nonzero, and the test helper Game.menuReady, which compares slideY with slideTarget. This is a pure rename, so behaviour stays the same.

While I'm in GameCanvas, I'll fix the stale comments. The worked example should name slideTarget, not menuY. The session comment should name the methods that run on every entry, which I take to be layout and resetGame. showText's doc should say the text wraps to screenWidth minus 46. The existing menuReady test already pins the idle condition. After the rename it just needs to compile and pass, and a quick search should find any other slideX references.